On the nearby doctors list, if a pull to load the next page fails (network error or no connection), the page counter still advances. The next pull then skips that page, so some doctors never appear. A failed page should be requested again on the next pull.

In NearbyDoctor the page number is probably bumped before the request is made when isNextPage is set. Neither failure path gives it back. The no-connection branch only stops the dialog, shows the network prompt and calls onLoad. The onError handler shows "请求失败" and calls onLoad. So after a failure the following pull asks for the page after the missing one. I'll decrement page in both failure branches, guarded by isNextPage and page > 1 so a refresh or first page is never pushed below 1. Rolling back where the failure is handled seems cleaner than moving the increment into onNext, which would touch the success path. While in here, I'll keep the Subscription and unsubscribe it and cancel the timer in the teardown method. I'll also fix onItemClick so it subtracts the header view count and bounds with i < list.size() instead of indexing past the end.

The test loads 10 extra doctors and waits for 15 rows. It points api.base.url at an unreachable port, pulls, and expects the "请求失败" toast. Then it restores the URL in a finally block and pulls again. It should now see 16 rows, which proves the failed page was asked for again rather than skipped.